Uploading a WeChat Pay refund certificate from the settings screen does not work on the tablet. The system file picker hands back a content URI, and the upload treats that URI's path as a file on disk. No such file exists, so the certificate bytes never reach the server. Merchants need this certificate for WeChat refunds, so the setting cannot be completed today. The wanted outcome: a certificate picked through the file picker is uploaded with its real contents when the WeChat settings are submitted.

Today WechartSettingFragment keeps only `path`, taken from `selectedFileUri.getPath()` in onActivityResult. On submit it builds `new File(path)` and wraps that file in a multipart RequestBody. A document URI from the system picker is not a filesystem path, so the body points at nothing real. The fragment's own comment says the URI path is used as a file path, and that assumption is the bug. The fix is to keep the picked Uri itself and, at submit time, read its bytes through `getActivity().getContentResolver().openInputStream(...)` into a byte array with Okio. The RequestBody is then built from those bytes. I could try to resolve the content URI back to a real path, but many providers don't expose one, so reading through the ContentResolver is the only dependable way.

I still keep `path`, because the screen shows it in mCertificatePath and `file.getName()` supplies the multipart filename. Only the content source changes. Reading can throw IOException. In that case I show a toast with the message and leave the submit branch, which the surrounding switch allows with `break`. No request should go out with an empty certificate. The stream goes in try-with-resources so it is closed either way. The form field name " wechatRefundCert", leading space included, stays as it is. Changing it is not part of this fix.

The test in SettingHubTest should reproduce what the real picker does. It registers an input stream for a downloads-provider content URI in the Robolectric shadow ContentResolver and opens the WeChat page once the shop setting is read. It taps rl_refund, feeds back RESULT_OK with that URI, fills the four text fields and presses btn_admit. It then asserts that the stored "wechat" object's weixinRefund equals the stream content "CERT". That pins the fix to the uploaded bytes, not to a path lookup.